When contours are exported, the success or failure shown afterward reflects only the last feature that was inserted. If an earlier row throws while its feature is being built or inserted, that row is dropped silently, and the user can still see a success message even though the export is incomplete. The reported outcome should be failure whenever any row fails. The database cursors opened for the export should also be released once the export finishes.

In case 0 of ContourTask3.run, the code walks either queryContourTemps or queryContourSavesByProject, depending on exportSelected. For each "Contour" row with at least two points it builds a feature and assigns the insert result to saved, so saved ends up holding only the last insert's outcome. Exceptions go to catch blocks (unused3, unused7) that do nothing. So a run where the first rows throw and the last one inserts reports success. Neither cursor is closed, which probably leaks them for each export.

I want to keep a separate failed flag that each catch block sets, and pass saved && !failed to the UI-thread ContourTask3 (case 2). I prefer this over AND-ing every insert result into saved. It is the smaller change, and it keeps the existing meaning that an empty run reports false. A non-Contour type or a single-point contour is still skipped without counting as a failure. I will close each cursor once its branch's loop finishes. I still need to check whether the row loop sits inside a getCount guard, so that the close runs even when the cursor is empty. Tests should cover: a failure in an early row followed by a good last row reports false; all rows succeeding reports true; and no insertable rows reports false. Both the temporary and the saved export paths need these cases.